The game display code fills, updates and caps the player's statistics array using bare index numbers: rounds played, wins, draws, losses, full-score wins, total fan, self-draw wins, disconnects, the derived percentages and the per-pattern win counts. It also uses a literal starting score and a literal upper limit for stored numbers. Nobody can tell which slot means what without cross-checking the record class, and a shifted slot would quietly corrupt saved stats. Every use should refer to the meaning of the value rather than its position, while saved records and the statistics screen stay exactly as they are.

Today the statistics code in the display class treats the player record's totalData as a plain int array with positional meaning. Slot 5 counts rounds played, 6 wins, 7 draws, 8 losses, 9 full-score wins, 10 accumulated fan, 11 self-draw wins and 12 disconnects. Slots 13 to 16 hold percentages that are recomputed just before the detail list is built. From slot 17 onward there is one counter per winning pattern, and the detail screen walks 32 of them. The array for the detail list is sized as (32 + 11) * 2. The result and draw handlers bump these slots directly. A cleanup pass clamps every entry at 999999999, and a new game seeds each of the four scores with 1000.

Nothing here is broken, but every index is something the reader has to decode. The numbers are duplicated between the detail screen, initGameResult and the draw handler. The offset 17 for pattern counters appears in two places, once when displaying and once when incrementing from winPattern. If the record layout ever changes, one of those copies will drift and the wrong counter will be incremented and persisted through saveStat. The same kind of literal cleanup is going on elsewhere: the runtime's 188 ms step time and its message countdowns, and the resource class's four-player arrays.

I want each slot named where the layout is owned, in the player record class, so I'll reference MJPlayerRecord constants such as TOTAL_ROUND, TOTAL_WIN, TOTAL_FANG and TOTAL_DATA_EXCLUDE_WO from here. I could define local constants in this display class or in GameConfig instead. But the record class is what gets saved and loaded, and the layout should live next to it. The starting score and numeric cap are game-wide rather than record-specific, so they go through the shared config (DEFAULT_SCORE) and GameResource (MAX_NUM). The pattern count used in sizing the list becomes TOTAL_WO.

The values behind the names must equal the current literals exactly. Otherwise existing saved statistics would be read into the wrong slots. So TOTAL_DATA_EXCLUDE_WO has to be 17, TOTAL_WO has to be 32, the cap has to stay 999999999 and the default score 1000. One thing I'll keep an eye on is the display loop, which still iterates `i < 32` while the array is sized from TOTAL_WO. If those ever disagree, the list either leaves nulls at the end or overruns. I'll at least confirm they match now.

The arithmetic stays as it is. Played is clamped to 1 when zero or negative, the percentages use integer division, and only the win, loss and self-draw percentages are listed even though the disconnect percentage is also computed. The 11 extra rows still match the eleven header pairs written before the pattern loop, and the page-size computation from the list length is unaffected. The constants have to exist in MJPlayerRecord, GameResource and GameConfig before this compiles, hence the new import. Other direct uses of totalData in the project probably deserve the same treatment and still need a look.

For testing, I want to pin down that the behaviour is identical before and after. Take a record with known values and build the detail list; the strings and their order should be unchanged, including the percentage suffix. After a simulated self-draw win with a given winPattern, exactly the counters at 17 plus each pattern, plus the win, fan, self-draw and round slots, and the full-score slot when winScore is the maximum, should increase. A draw should bump only draws and rounds. Clamping should still cap at 999999999, and a previously saved record should load and display the same.